The add-city screen calls the location provider through its old method names for starting a lookup and cancelling it. The provider's interface is being renamed, so this screen has to follow it. Otherwise it no longer compiles, and it can no longer find the user's location or release the provider when the screen is destroyed.

Right now AddChinaCityActivity does two things with mLocationProvider. In onDestroy-style teardown, after setting mDestroyed, it calls cancel() when the provider is non-null. In requestLocation it passes the three int parameters and a new LocateCallback built from the activity and the first two ints to locate(). The provider's API probably now exposes these as stop() and find(), so the calls need to move to the new names. Nothing else changes: the arguments, the callback construction, the null guard and the mCityTask handling that follows all stay as they are.

I am keeping this to a rename at the call sites. Adding adapters or keeping the old methods would only leave two names for the same thing. The provider class is among the other files that change. I still need to check that stop() keeps cancel()'s behaviour when there is no active request, and that other callers are updated too. A test should confirm that destroying the activity stops the provider and that requesting a location still delivers results to LocateCallback.